The zoom panel no longer builds against the current canvas, context, resource loader, editor and site APIs. Several of the calls it makes have been renamed or reorganised elsewhere: how the render scale is read, how the canvas is registered with the context, how toolbar icons are loaded and grouped, how the wait cursor is set, and how the active migration context and its result position are reached. The panel should compile and behave as before. It should render arrows at the correct scale, build the same four toolbar buttons, show the wait cursor, and keep its early-return checks when nothing is being edited.

Today the panel leans on accessors that the surrounding code no longer offers in that shape. The arrow-render helper multiplies its offsets by a scale read through the canvas viewport's `getScaleFactor`. The constructor hands the canvas to the context with `addContent`. It builds each toolbar button's icon list with `ButtonFactory.pair` over two `getResourceLoader().load(...)` calls. `setWaitCursor` goes through `editor.getContainer()`. The click handling reaches the edit context through `site.getContainer().getEditContext()` and reads `getCenterX`/`getCenterY` from its result. These are all mechanical breakages rather than logic bugs, so the aim is to move each call onto its current equivalent without changing what the panel does.

For the scale, the canvas already exposes `getScale()`. The same method is passed to `containsPoint` further down, so I'll use it in the render helper too. That keeps one source of truth for the zoom level instead of a separate viewport factor that could drift from it. It is probably a double, since the offsets are floats, so I'll cast it to float before multiplying. A double-to-float narrowing at zoom-level magnitudes shouldn't lose anything that matters for pixel offsets.

Registering the canvas becomes `context.register(this.canvas)`. The icon lists become `ButtonFactory.toList` over `getResourceLoader().getIcon(...)` with the same key and variant arguments as now. The four buttons keep their order, hover listeners, action listener, tooltip messages and `iconSize`. I'm not touching the string-table indices, only the method names around them. The wait cursor is set directly with `editor.setCursor(new Cursor(12))`. I still need to check that this reaches the same component that `getContainer()` used to, so the cursor shows over the whole editor and not a child.

The edit-context lookup needs the most care. The context now comes from the site's picker via `getPicker().getMigrationContext()`, and I can't assume every site has a picker, so I'll guard it: a null picker yields a null context. The existing condition then returns early on a null context, a null result, or a result outside the canvas. That keeps the current "nothing to do" behaviour instead of introducing a NullPointerException. The result no longer offers centre getters, so I'll read `getPosition().x` and `.y`. Whether a result can exist with a null position still needs a look. If it can, that would now throw where the old getters might not have, and I'd want to know before relying on it.

Beyond this file, the other call sites of the old names probably need the same treatment. Anything else still calling the viewport scale factor, `addContent`, `pair`/`load`, or the container-based edit context should be checked for compile errors. The neighbouring changes to pickers, button dialogs and config parsing suggest a broad rename, so a full build is the real check here.

A test should pin down the behaviour the renames could quietly change. Rendering an arrow at a known zoom should offset it by offset times `getScale()`. The constructor should add exactly four buttons, split the same way across the left and right groups, each with two icons. The click handler should return without error when the site has no picker, when the migration context has no result, and when the result's position lies outside the canvas. It should proceed only when the position is inside.